The SQL-backed patient database leaks JDBC connections, statements and result sets whenever a query throws. Over time this can exhaust the connection pool. Clearing the database always logs "Could not clear the database." even when the clear worked. Removing a patient whose SQL delete fails still drops the patient from memory, so the in-memory view no longer matches the database. Changing a patient's ID can leave a stale entry in the patient list. Please make these operations release their resources reliably and keep the in-memory state consistent with what actually reached the database.

Almost every method in SQLDatabase follows the same pattern. It opens a Connection through getConnection(), creates a Statement or PreparedStatement, sometimes a ResultSet, and then calls SQLUtils.close at the end of the happy path. If anything throws in between, the catch block logs and the resources are never closed. That is true of initDB, clearDB, addPatient, updatePatient and removePatient. It is also true of the bulk import routine that inserts patients and then files, and of the static method that reads examinfo from the files table. In addPatient the generated-keys ResultSet is never closed, even on success.

The natural fix is try-with-resources around the connection, statement and result set in each of these methods. The bulk import path is different because it declares SQLException and reuses the con variable for a second connection. Restructuring that into nested try-with-resources would be awkward, so there I will wrap each phase in try/finally and call SQLUtils.close in the finally block. That keeps the exception propagating as before. I will leave the existing explicit SQLUtils.close calls and the statement.close()/conn.close() calls in the examinfo method. Closing an already-closed JDBC object is defined as a no-op, so the double close is harmless. Still, I should check that SQLUtils.close tolerates already-closed arguments. For addPatient I will pass keys to SQLUtils.close as well, since it is not one of the managed resources.

clearDB has a real logic bug. It calls stmt.execute and throws if the result is false. But execute returns false whenever the first result is an update count rather than a ResultSet, which is exactly what a clearing statement produces. So the method always throws, always logs an error and, today, always leaks the connection. Switching to executeUpdate and dropping the boolean check fixes the false failure. A genuine SQL error still surfaces as an SQLException.

In removePatient, the in-memory cleanup runs after the catch block. So when the delete batch fails or modCheck rejects the result, the patient is still marked deleted and removed from the collections. The fix is to return from the catch block, so the in-memory state only changes when the row is actually gone.

In updatePatient, the loop that removes the old list entry matches on getValue(Patient.Field.ID).equals(origPID). If the patient object passed in is the same instance held in m_alPatients and its ID has already been updated, that comparison fails for the very entry we want to drop. The old entry then lingers next to the re-added one. I will also match by reference identity and keep the ID comparison for the case where a different instance represents the same patient.

Tests should pin down several things. clearDB should empty the tables without logging an error. A removePatient whose SQL delete fails should leave the patient in m_alPatients and m_hmPatientsByID. Updating a patient's ID through the same instance should leave exactly one list entry. A forced SQLException in addPatient or initDB should not leave connections open, which a pool or mock connection counting open handles can check. The bulk import should close both connections even when a modCheck failure throws.